A room's occupancy ("Đang ở x/y") comes from a stored renter count that nobody keeps in step with the tenants actually in the room. When a contract is signed, the room does not show its new tenant as occupying it. Occupancy should reflect the renters really assigned to each room. Opening a tenant from a room's tenant list should show that tenant's own details, including name, phone, hostel and room.

The room test fixture seeds "number_renters" as 2 on P101 and 0 on P201. It only adds the two renters, Nguyen Van An and Tran Thi Binh, inside aRoomOpensItsTabsAndItsInfoIsEdited. So the setup asserts a count that no renter records back. Once occupancy is derived from the renters linked to a room, that seeded field means nothing. Any test that checks the list tile for P101 would then see zero unless the renters exist before the list loads. I drop "number_renters" from both rooms and move the two renter records into the shared setup, ahead of starting SplashActivity, so every test sees P101 with two occupants. The room-detail test then just taps P101 without adding renters itself.

The same cleanup reaches the other fixtures. The tenant and tenant-menu setups stop passing counts. Accounts in TenantTest no longer carry room_id, hostel_id or the represent flag, so a tenant's room has to come from the renter record. The contracts fixture gives P102 a "max_renters" of 2 so a fraction can be shown. The contract-creation test should pin this down: after saving a contract for Tran Dung, P102 reads "Đang ở 1/2". Tapping P102, then "Khách thuê", then Tran Dung should open a tenant detail showing her phone, "Nha Hoa Binh" and "P102". The page is probably tall enough only with the "h2000dp" qualifier, which that test sets.